When a vote button's background color is set on the question comparison screen, the tint seems to leak into other places that use the same drawable resource, such as other buttons or later screens. Each button's color change should affect only that button.

Right now the left and right vote button setters call setBackgroundResource with a drawable resource (the right one uses R.drawable.product_pk_ask_question_right). If the background is a GradientDrawable, they cast getBackground() and call setColor with the parsed color. Drawables inflated from the same resource share a constant state. So setColor on the unmutated instance probably changes that shared state, and every other view using that resource picks up the last color set. That explains the leaking tint.

The fix is to call mutate() on the background before casting and coloring. mutate() gives this drawable its own state, so setColor stays local. It also lets me reuse the background variable I already null-checked instead of calling getBackground() again. Building a new GradientDrawable by hand would lose the shape and corners defined in XML, so I won't do that. Backgrounds that are not GradientDrawables still keep their look. A test should set different colors on both buttons, then check that a freshly inflated drawable from the same resource keeps its original color.